The my-tab test of sharing a device checks sharing on its own: a gateway is bound behind the scenes and shared with a number that never signs in. It never shows that the other account receives the share, accepts it and can use the device. The sharing journey should be covered end to end, from sharing to the device being used by the other account, instead of as a one-sided check.

Today MyShareFeedbackJobsTest has sharedDeviceShowsInItsManagement. It binds a gateway through MyJobs.bind and opens device management. It confirms that an invalid number (12345) gets the famliy_share_pop_p_f toast and that sharing with 13866600131 gets famliy_share_pop_p_s. Then it checks that the number appears under tvManage. Nothing on the receiving side is exercised. The daily SharedDevicesTest, for its part, seeds the share directly through IotCloudSDK addShare instead of going through the UI.

I am moving the sharing scenario into daily.SharedDevicesTest, where it becomes a single flow: a Wi-Fi socket is shared from the my tab, the second account signs up on the same phone and accepts the share in its message centre, and then that account finds and switches the socket under shared devices. A copy here would duplicate that work. This file keeps only the feedback test, and its class comment now points to where sharing lives. The imports that were used only by the removed test probably need a look. The new test should probably keep the refused-number and success toasts.